Several test classes each carry their own copy of a main-looper polling helper and their own sign-in steps, and the copies have drifted apart. In the book detail tests, one path signs in and waits only for "someone is logged in", so a user left signed in by an earlier test can end the wait before the intended account is active. I want every test to sign in the same way and to wait until the expected account is the current user, so results do not depend on test order.

In this test class, the rating flow calls LoginApiImpl().login with "reader" and a throwaway TestObserver, then waits on User.isLogin(). It never clears the saved user first. If an earlier test left a user signed in, the wait ends at once and the next click can run as the wrong account, or before the login lands. The hot-comments test avoids this by calling User.save(null) first. That gives two sign-in styles in one class. The private waitFor, which spins up to 500 times with a 10 ms sleep and idles the main looper, is duplicated in CommentListActivityTest, ProfilePresenterTest, MessagePresenterTest and StartChecksTest.

I will move waitFor and signIn into one shared place in package app and import them here. The new signIn starts the stub server, calls the real login, and waits until User.getCurrentUser()?.id equals a given user id. Waiting on an id is better than clearing and then waiting on isLogin. It needs no reset, and a stale user with a different id cannot end the wait. If the same user is already signed in, the wait ends early. That is harmless because the account is already the right one. waitFor still gives up after its spin limit without failing, so a stuck login shows up later as a failed assertion, not a timeout. Both sign-ins in this class pass reader with id 1. The other classes pass their own ids.

This file then no longer needs the LoginApiImpl and TestObserver imports. Once its own waitFor is gone, it should probably not need Looper either, which I still need to check. I also need to confirm the shared helpers sit in a test source set that every module using them can reach. The existing rating and hot-comment tests should keep passing whatever order they run in.